The assign-scorer screen does not build against the project's real dependencies. Its imports point to short packages (`b1`, `f0`) whose purpose is unclear. It calls the dialog builder and the local broadcast manager through one-letter methods that the Material Dialogs library and AndroidX LocalBroadcastManager do not offer. The Parse callbacks are raw types. The screen should use the published library APIs so it compiles and reads clearly. It must keep the same behaviour: the same dialogs, texts, buttons and "ScorerChanged"/"GameInfoDidChanged" broadcasts, and the same assign and discharge flows.

Right now `AssignScorerActivity` imports `DialogAction`, `GravityEnum`, `MaterialDialog` and `StackingBehavior` from a package called `b1`, and `LocalBroadcastManager` from `f0`. Every dialog it builds is chained through names like `.v(...)`, `.d(...)`, `.s(...)`, `.r(...)`, `.n(...)`, `.p(...)`, `.a(...)` and `.b()`, and broadcasts go out through `.d(intent)`. Those names are unclear and don't match the APIs the app depends on. The sibling activities have the same problem, for example `FixtureActivity`, `ViewAFLLiveFeedActivity` and the formation callback. So this is one step of a wider cleanup, not a local fix.

Reading the argument values tells me the mapping. `.v` always gets the heading text, so it is `title`. `.d` gets the body, so it is `content`. `.s` and `.r` are the "Yes"/action text and its handler, so they are `positiveText` and `onPositive`. `.n` and `.p` are "Cancel"/"No" and the dismissing handler, so they are `negativeText` and `onNegative`. `.b()` ends the chain, so it is `build()`. In the item-click dialog, `.a(GravityEnum.CENTER)` follows `stackingBehavior(StackingBehavior.ALWAYS)`. Because the buttons always stack, the gravity that matters is the stacked-button one, so it is `btnStackedGravity`. On the broadcast manager, `.d(intent)` is `sendBroadcast`. `ViewAFLLiveFeedActivity` uses `registerReceiver` on the same class, so sender and receivers meet on the same AndroidX singleton. I'm changing names only, not text, order or handlers. That keeps behaviour the same across the item-click dialog, `assignScorer` and `dischargeScorer`.

The list click handler calls `adapter.getPosition(position)` and `adapter.getType(position)` on `ScorerListAdapter`. Those names are vague, and `getPosition` may clash with adapter methods of the same name that mean something else. I'll call `toFollowerIndex` and `getRowType` instead. The adapter needs those methods with the same semantics: the section-relative index and the row type, where type 2 is the scorer section. I still need to confirm that on the adapter side. Nothing in this activity changes the branching on `itemType`.

The Parse callbacks are raw. I'll make the user query's callback `FindCallback<ParseUser>` with `done(List<ParseUser>, ...)`. The query is probably a `ParseQuery<ParseUser>`, but I need to check that it is typed that way, or the generic callback won't fit. The `fetchInBackground` on the `LiveGame` object becomes `GetCallback<ParseObject>`, which matches the existing `done(ParseObject, ParseException)` signature. `allUsers = new ArrayList()` can stay raw for now. That's a warning, not an error, and it isn't what's blocking the build.

Edge cases are few because the logic is untouched. I want to check that no builder call got lost, especially `stackingBehavior`, which already has its real name here but appears as `.u(...)` elsewhere. I also want to check that the discharge path still sends both "GameInfoDidChanged" and, in the inner save branch, "ScorerChanged". The early `dismissProgressDialog` branch for a game in progress (`getCurrentPeriod() > 0` and not over) must stay where it is.

The main test is that the module compiles against the real Material Dialogs and AndroidX dependencies. After that, an instrumented check should confirm three things. Tapping a row opens a dialog titled with the user's name and with the expected positive text. Confirming in `assignScorer` delivers a "ScorerChanged" broadcast that carries `currentLiveGame` to a receiver registered through `LocalBroadcastManager.getInstance(...).registerReceiver`. Cancelling only dismisses the dialog.